The navigation drawer adapter still builds its flattened row list through the project's own stream helpers (NullableStreams and StreamCollectors). Other presenters and mappers in the module are moving to the Lightweight-Stream-API library. The adapter should use that library too, so the module relies on one stream API and its behaviour stays consistent across classes. Rendering must keep producing each item followed by its sub items.

Today render wraps the incoming list with NullableStreams.of, flatMaps each NavigationViewModel through flattenWithSubItems, and collects with StreamCollectors.toList. flattenWithSubItems only delegates to flattenItem. flattenItem concatenates a one-element stream holding the item with a stream over getSubItems(). After that the adapter calls notifyDataSetChanged, because splicing in sub items shifts positions. Other files are switching to com.annimon.stream, though MagazinePresenter still streams through h0.i_2.of, so this file is not the only one left. The plan is to swap the imports to Stream and Collectors, change both helpers to return Stream<NavigationViewModel>, and keep the same logic: Stream.concat over Stream.of of the single-item array and Stream.of of the sub items. I keep the flattening order as it is, and I leave the delegation and the notify call alone.

The edge case that worries me is getSubItems() returning null. The old type's name suggests it tolerated null input, but I still need to check what annimon's Stream.of does with a null iterable. The presenter already uses Stream.ofNullable for group.getSubItems() in one spot, so that may be the safer call here. A test should render items with sub items, without sub items, and with null sub items. It should assert the flattened order and count.